The payment response handler for the place-order screen is written against opaque interface and helper names (p1.m_2, p1.l_2, p1.n_2, f1.b_2), so nobody can tell what it listens to or broadcasts. It should read as ordinary networking and local-broadcast code, using the real library listener and error types and the real broadcast API. Behaviour must stay the same, so the handler stays easy to maintain alongside the other response handlers.

Right now PaymentResponseHandler implements p1.m_2 and p1.l_2. Its success callback is m(Object), which casts the invoice to a String and prints it. Its error callback is r(p1.n_2), which prints the stack trace, builds an Intent with the action "filter_string", passes it to f1.b_2.a(activity).c(...), then starts FailedActivity and finishes the activity. From the shape, these are probably Volley's Response.Listener and Response.ErrorListener with VolleyError, and LocalBroadcastManager's getInstance and sendBroadcast. The sibling handlers, ResponseHandler, ProductDetailsResponseHandler and AppStateHolder, are moving to those same Volley and LocalBroadcastManager types. So I match them here, not keep local aliases or add a wrapper. The handlers must implement the same interfaces as the request code that receives them.

I change the implements clause, rename m to onResponse and r to onErrorResponse with a VolleyError parameter, and replace the f1.b_2 call with LocalBroadcastManager.getInstance(activity).sendBroadcast. The comment needs the same update. On error, the order of steps stays the same: broadcast first, then start FailedActivity, then finish. The body of onResponse is left as it is. Whatever registers this handler with a request probably needs a look, to confirm it builds against the Volley types. A test should send an error into onErrorResponse and check three things: a "filter_string" broadcast goes out, FailedActivity is started, and the activity finishes. It should also check that a string response still reaches the parsing path.